Several backup and export routines across the app's activities (hoy, menuAjustes, subirCopia) declare a local File pointing at Environment.getDataDirectory() and never use it. The paths actually used come from getDatabasePath, getFileStreamPath and getExternalStorageDirectory. These dead locals clutter the export and OneDrive upload code, trigger unused-variable warnings, and mislead readers into thinking the system data directory plays a part in where files are read from or written to. Clean them out so each routine shows only the locations it really touches. Export and upload behaviour must stay exactly as it is.

In hoy, exportarDBprestaCOP, exportarDBpagos, exportarErroresPrestaCOP and the per-client loop that copies each cedula's .txt file all start by taking sd from getExternalStorageDirectory() and data from getDataDirectory(). They then build source paths with getDatabasePath("admin"/"pagos") or getFileStreamPath(cedula + ".txt") and gate the copy on sd.canWrite(). The variable data is never read. The same dead local sits in three OneDrive upload methods in hoy, two blocks in menuAjustes, and three upload methods in subirCopia, where it is confusingly named sd. The subirCopia ones matter most, because the name suggests the data directory is the upload source when getbytes(getDatabasePath(...)) actually is.

One option is to start using the variable and build paths from the data directory. I won't do that: getDatabasePath and getFileStreamPath already resolve the app's own locations correctly, and hard-coding a path under the system data directory would only make things more fragile. So I'm just deleting the declarations. getDataDirectory() is a plain getter, so removing the calls changes nothing. In subirCopia the Environment import then has no remaining use and has to go too. In hoy and menuAjustes Environment is still needed for getExternalStorageDirectory(), so those imports stay.

One edge to watch is whether anything later in these methods refers to data, or to sd in subirCopia, under the same name, for example a shadowing variable or a later use I haven't noticed. A successful compile settles that. There's no new logic to test, so verification is a build with no unused-variable warnings, plus a quick manual check that export to external storage and the OneDrive uploads still produce the same files.